In the runnables test, `cancelsFuturesAndRunsHeldActions` counts the held actions that fire in a counter called just `n`. The name says nothing about what is being counted, so the closing assertion that expects 5 is harder to read than it needs to be. The counter should carry a name that says it tallies action runs. The test's behaviour should not change.

The test cancels a scheduled future through `TaggedRunnable` with kind 0. It then drives five other runnables, `PostedRunnable`, `TaggedRunnable` and three `ViewTaskRunnable`s, each holding a lambda that increments a local var. At the end it asserts that the future is cancelled and that the counter equals 5. The counter is named `n`, so a reader has to scan every lambda to learn that it counts executed actions. I want a descriptive name. The production runnables in this same batch are getting the same treatment: `model` becomes `noCvvFragment`, `customKey` becomes `logLine`, and `i` becomes `topPosition`. I'm keeping this purely a rename and leaving the structure alone. I won't split the counter into per-runnable flags, even though that would show which action failed to fire.

The rename has to reach every lambda and the final `assertEquals`. A missed spot would either fail to compile or quietly refer to a different variable. The test still has to pin down two things: `future.isCancelled` holds, and the held actions run exactly five times in total. The kinds passed to each runnable stay as they are.